The shared screen header layout is being replaced with the common toolbar layout. Screens that embed the header, including the Google Authenticator QR-code screen, still bind to the old header type, so they no longer match their parent classes. The binding also needs the standard variable and field-change handling.

Today GoogleAuthBinding passes the included header at objects[2] to its GenerateGaQrCodeBinding parent, cast as WalletHeaderBinding, and stores it as walletHeader. Its invalidateAll() invalidates that header and calls requestRebind(). Now that the include is typed as ToolbarBaseBinding, the cast no longer matches the parent constructor. I will change the cast and keep the field name walletHeader, so invalidateAll() and any other users of the field stay the same. The other header-using screens need the same retyping, and a few also swap other include types, such as SubmitButtonBinding2. Any remaining WalletHeaderBinding references elsewhere still need a look.

This binding declares no variables of its own, so setVariable can just return false, and onFieldChange returns false because nothing is observed. A test should inflate the layout, confirm the header comes back as ToolbarBaseBinding without a cast error, and check that setVariable rejects any id.